The store maintenance page never fills in its header. When the store data arrives, the brand and store name labels stay as they were, so users cannot tell which store they are looking at. The page should show the store's brand and name once the data arrives. If the brand is missing or empty, it should show the chain's commercial sign title instead. If no store arrives, the labels should stay as they are.

The observer dispatches on a kind value in a switch. Each case casts `this.target` to the screen it expects and updates it. No branch handles the store maintenance screen, so the store payload is ignored. I plan to add this as the `default` branch rather than another numbered case. That means every kind the other cases don't match ends up here, including negatives. A wrong kind then fails loudly at the cast to `StorePageMaintenanceActivity` or `Store2` instead of being silently dropped. I still need to confirm that the code that creates this observer for the maintenance screen sends a kind that no existing case handles.

The branch follows the same null-guard pattern as the adapter case above it. A null store returns early and changes nothing. Otherwise `store_brand` gets `getBrand()`, falling back to `getAdditionalInfos().getTitle()` when the brand is null or has length zero. `store_name` gets `getName()`. Tests should cover a normal brand, an empty brand, a null brand, and a null store. I'm not sure `getAdditionalInfos()` can never be null in the fallback path, so I should check that in the model.